In the notification settings dialog, only the small switch itself responds to a tap. The "Notifications" label beside it does nothing. The whole row should flip the setting, so it is easier to hit and is exposed to accessibility services and UI tests as one toggle named "Notifications".

Today NotificationDialog lays out a Row with a "Notifications" Text and a Switch. The Switch owns the click handler, which sets `on` and calls onChange. The Row is just layout. A tap on the label therefore misses, and in semantics the switch is a separate node from its label. A test that clicks the text "Notifications" would probably hit the Text node, which has no action.

I'll move the interaction up to the Row with Modifier.toggleable(on), using the same lambda that sets `on` and forwards to onChange. I'll pass null as the Switch's onCheckedChange so it becomes display-only. That avoids two competing click targets and merges the label and switch into one toggle node. This is the same approach the language options probably already take with selectable, since that import is present. The local `on` state stays seeded from `enabled`. A test should open the settings sheet from the profile, tap "Notifications", and check that the stored preference flips from its default true to false. It should then tap "Done" and check that the sheet is dismissed.